Several methods in the base fragment and base activity classes, and a few other screens, assign a value to a local variable only to return or pass it on the next line. The extra variables add noise. The code should read more directly, with no change in behaviour.

In BaseFragment, onCreateView inflates the layout from initLayout() into a local called view and then returns it. callPhone builds a tel: Uri into a local called data and sets it on the ACTION_DIAL intent on the next line. Neither local is used anywhere else, so they add nothing. I'll inline both: onCreateView returns the inflate call directly, and callPhone passes Uri.parse("tel:" + phone) straight to setData. The flags, the container argument with attachToRoot false, and the startActivity call all stay as they are.

BaseActivity has an identical callPhone, and I'll change it the same way so the two base classes don't drift apart. PracticeResultActivity, ChapterPracticePagerActivity and the MainActivityTest fragment loop have the same single-use locals, so I'll tidy those too and drop the now-unused List import from the test. Inlining keeps the same evaluation order, so behaviour is unchanged. The existing tests should still pass; nothing new needs pinning down.